When the app is restarted with a saved session, calls such as refreshToken that go out before any new sign-in are not signed with the key. The key is only loaded when the user signs in with a code. Every account request should carry a valid signature from the moment the app starts, so that returning users are not rejected.

Today the signing key is loaded only during sign-in. The test comment says as much: the key is loaded in getTokenByCode, and the other calls sign with it afterwards. A user who already has a refresh token never goes through that path, so refreshToken runs before SignInitializer.init and its request goes out without the key. The test hides this because setUp calls SignInitializer.init itself. I could move the init call into refreshToken and the other entry points. Loading it once in AppContext.onCreate, before the observers and PrivacyManager start, is simpler and covers every call that comes after startup.

In the test I stop calling init in setUp. Each test should then rely on the key being loaded at startup, probably through however the test brings up the app context, which still needs a look. The neostore.sign.key property seems to come from the surefire setting. That means tearDown should set it back to "test-key" instead of clearing it, so the next test starts the same way. The refreshToken test, renamed to say it runs right after the start, should check that the request is signed over every other parameter without any sign-in happening first.